Callers that hold no error handler cannot ask BasePagingViewModel to fetch, because both fetch overloads demand a non-null IErrorHandler. The paging fetch should accept an absent listener and still load data. This matters because the listener is already held only weakly and may be missing anyway.

Both fetch overloads in BasePagingViewModel take a non-null IErrorHandler, and the second wraps it in a WeakReference stored in `listener`. Error observation elsewhere already goes through `listener?.get()?`, as in PodcastUserSplitViewModel's observeForError calls, so the rest of the flow is built to tolerate a missing handler. The non-null parameter type is therefore a constraint only on callers. I make the parameter nullable on both overloads, so WeakReference(listener) holds null and later lookups skip error reporting. Overloading or adding a no-listener variant would duplicate the lock logic around the fetch, so I prefer loosening the type.

Subclasses that override fetch must switch to the nullable signature too, and any code that dereferences the listener without a safe call still needs a look. The Kotlin property-style changes in related files (lock, tabPosition, secondaryErrorSeverity, the renamed observeForError arguments) go with this and must compile together. A test should check that fetch(null) still loads results and releases the lock.